Code that collects through the app's own FlowEmitter collectors has no simple way to forward everything a coroutine channel delivers. It also cannot choose whether the channel is cancelled afterwards. Callers that share a channel need it left open, while one-shot callers want it cancelled at the end.

The kotlinx emitAll and receiveAsFlow().collect entry points expect a kotlinx FlowCollector, but our collectors are app.flow.FlowEmitter instances, like FlowResult or LifecycleEmitter. Their emit(Object, Continuation) appears to have the same shape as FlowCollector.emit, so a method reference on collector::emit should adapt one to the other without a wrapper class. That still needs a check at the call sites. I would rather delegate to the library than write my own receive loop with continuation labels. The library already handles suspension, closing and the exception cases. I place the helper as a static in ToastUtils next to the other utilities.

The consume flag picks the route. When it is true I call FlowKt.emitAll, which cancels the channel when the emission ends. When it is false I collect receiveAsFlow(channel), which should leave the channel to its owner. That is probably true even when the downstream throws, and it is worth confirming. A test should check two things. First, every value sent reaches the collector in order. Second, after the channel closes, it is cancelled exactly when consume is set, including the case where the collector fails partway through.